Several screens make their WebView transparent by passing the bare number 0 to setBackgroundColor. The intent only shows up in nearby comments, if at all. The exam-info web screen should state transparency in self-explanatory terms, consistent with the other WebView screens, so readers don't need to decode a magic number.

In ExaminationWebActivity, the WebView found by R.id.webview gets setBackgroundColor(0) before loadDataWithBaseURL renders the exam content. An ARGB int of 0 is fully transparent, so it works, but nothing at the call site says so. Other screens repeat the same literal, and some have a comment explaining that 0 means transparent. I'll switch to Color.TRANSPARENT, which needs an import of android.graphics.Color. The constant's value is 0, so rendering stays the same.

I'm doing the same in the sibling WebView screens, home-work detail, the question fragments and the medical-science page, so the idiom is uniform. In the medical-science page, -1 layout params also become MATCH_PARENT. The remaining setBackgroundColor(0) call sites still need a look. No behaviour changes, so a test would only confirm that the WebView background stays transparent and the content loads as before.